The sound effect tables in SoundPlayer are very hard to read. Every entry in each ringtone byte array carries its own explicit byte cast, so the actual numbers are buried in noise. That makes the arrays tedious to review, compare or edit. The tables should list the same values, in the same order and with the same lengths, as plain numbers. Playback must not change at all. This is part of a wider readability cleanup that also covers the game canvas, where magic key and anchor numbers are being replaced with named constants.

Right now the static setup in SoundPlayer fills `melodyData` one entry at a time through `melodyData[i++] = new byte[] {...}` and then assigns the array to `melodies`. Each array is ringtone data. Every element is written as `(byte) n`, even though each value is a small literal. The six-byte header 2, 74, 58, 64, 4, 0 recurs at the start of every entry, but with the casts around it I can hardly see that. Several entries are identical, too, and the casts hide that as well.

The casts are not needed. In an array initializer whose component type is byte, each element goes through assignment conversion. Java lets an int constant expression narrow to byte implicitly when its value fits in the byte range, -128 to 127. I checked the tables. The largest positive values are things like 110, 120 and 104. The most negative is -128, which appears in a few entries. Everything fits, so writing the bare literals compiles to exactly the same bytes. Negative literals such as -125 or -11 are unary minus applied to an int literal, which is still a constant expression, so the rule covers them too.

I considered other forms. Hex literals would be common for binary data, but I would have to convert every value by hand, and any of them could come out wrong. Values of 128 and above would also need casts again. Moving the data into a resource file and loading it at startup would add I/O and failure paths. Storing it as an int array and converting at runtime would add code and memory for no gain. Keeping the same decimal values and only dropping the casts lets a reviewer line the old and new values up one for one. I am also not merging the duplicate entries or factoring out the shared header. That would change the structure, and the index positions that callers probably rely on need to stay exactly as they are.

The compiler does useful checking here. If I mistype a value outside the byte range, the build fails instead of silently wrapping. The main risk is a transcription slip inside the range: a dropped element, a lost minus sign, or a swapped pair. So I want to keep the line grouping close to what is there now and check the element counts per entry. Each entry's trailing zero, and the closing brace placed on its own line in the later entries, must stay as they are. The number of `i++` assignments stays the same, so the total entry count and indices don't move.

Nothing else in this class needs to change. The surrounding code that assigns `melodies` stays as it is. In the canvas class the same cleanup pass swaps 35 and 42 for `Canvas.KEY_POUND` and `Canvas.KEY_STAR`. It also swaps anchors 17 and 33 for `Graphics` flag combinations and collapses a few temporaries in the record store code. Those edits are likewise meant to keep behaviour the same. I should confirm that the constants equal the literals they replace.

For verification, a test should capture every entry of `melodies` before the edit and compare afterward. It should check the number of entries, each array's length, and byte-for-byte equality. It's worth asserting specific signed values such as the -128 elements, since those sit at the edge of the range. A quick listen to each effect on a device or emulator would be a reasonable extra check, but the byte comparison is what actually pins the behaviour down.